The activity code is full of redundant casts on findViewById results, such as (ListView) and (AdView), plus a fully qualified AdView type. These clutter the code and draw lint warnings. Remove the noise across the activities without changing any behaviour.

In TableOfContentActivity, the field is declared as com.google.android.gms.ads.AdView and findViewById's result is cast to that name, and lv_main is cast to ListView. With current support libraries findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fully qualified field type suggests AdView may not be imported here. The file already uses MobileAds and AdRequest, which are probably imported, but I still need to check that an import for com.google.android.gms.ads.AdView exists, or add one, before I write the short name.

The same cleanup belongs in the other activities: ArtQuestions, AllQuestions, Questions, TestResults, About and Problem, including the local TextView inside the updateTimer Runnable. That way the codebase stays consistent. Behaviour is unchanged, so no new test is needed. A clean compile with the lint warning gone is enough.